The main screen's setup code produces a steady stream of lint and IDE warnings about redundant casts, because every view lookup is wrapped in an explicit cast that the compiler no longer needs. The map fragment is fetched through a throwaway variable and an import that exist only for that. The longitude preference is written with a pointless empty-string concatenation. None of this changes behaviour, but it buries real warnings and makes the activity harder to read. Please tidy this activity, and the feedback screen, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate the activity looks up the toolbar, the floating action button, the banner AdView, the drawer layout and the navigation view, each through findViewById with an explicit cast to the target type. onNavigationItemSelected repeats the DrawerLayout lookup with a cast. The map is obtained by storing getSupportFragmentManager().findFragmentById(R.id.map) in a local Fragment, then casting that into a SupportMapFragment on the next line. That local is the only reason android.support.v4.app.Fragment is imported. In the tap-location code, latitude is stored directly, but longitude is stored as "" + longitude.

The view casts are redundant because findViewById is generic in the support library once the project compiles against API 26 or newer. The return type is then inferred from the assignment target. I should confirm the compile SDK before relying on this, because an older one would turn every one of these edits into a compile error. The fragment case is different. findFragmentById returns a plain Fragment, so the cast to SupportMapFragment has to stay. I can fold it into a single line, which drops the intermediate variable and lets the Fragment import go. I am deliberately not switching to getMapAsync through some other accessor, because that would change more than this cleanup needs.

For the longitude preference, the comment says every value is stored as a string. latitude is already passed straight to putString. So longitude is probably a String as well, and the concatenation is a no-op. I need to check its declared type. If it is a String, dropping the concatenation stores the identical value. If it were a Double or another boxed type, the concatenation would be doing a real conversion, and removing it would not compile. I also have to think about null. The comment near the map setup says latitude and longitude stay null until a tap. With concatenation, a null longitude would become the text "null", whereas now putString would remove the "longitude" key, since passing null to putString acts as remove. Since requstMockLocation reportedly refuses to continue until a tap, this write is probably only reached with a real value, but that guard deserves a look. The separate apply() calls stay as they are.

The same redundant-cast pattern appears in the feedback activity's EditText lookup, so I will fix it there too for consistency. A quick search for other casted findViewById calls in the project is worthwhile.

There is little new behaviour to test. A smoke test should confirm the main activity still inflates, and that the toolbar, drawer, navigation view, button and banner are wired up as before. It should also check that after a map tap the stored "longitude" preference holds the same string it did before. Lint should report fewer redundant-cast warnings.